Several fragments and dialogs, including the red-package sending dialog, reach their host activity through getLifecycleActivity(). That is probably not an accessor these Fragment and DialogFragment classes actually provide, so they likely fail to build. Toasts, activity launches and adapter creation all go through it. I want every one of these call sites to reach the host activity through the standard fragment API. Toasts and navigation should then behave exactly as before.

In the send handler, SendRedPackageDialog casts its host to BaseActivity several times. It does this to show toasts for an empty amount, an amount above 20, an amount of zero, and an attempt to tip yourself. It does it again to call goActivity with the prepared intent before dismissing. Each of these goes through getLifecycleActivity(), which is probably not a member of DialogFragment or of our BaseFragment. FoodMainListFragment, CommunityFragment, UseRemarkDialog and ForumMainFragment use the same call, both for the BaseActivity cast and for building adapters, inflaters and a ComponentName. The fix is to call getActivity() everywhere. That is the plain Fragment accessor, so it needs no helper on the base class. A helper would be a second way of doing the same thing. Other files probably still use the old name too, so I need to search the whole project, not just the files I have open.

getActivity() returns null once a fragment is detached. FoodMainListFragment already wraps its late network-error toasts in try/catch for this reason, and I am not adding new null handling. The validation order in the dialog stays the same, and so do its messages and the 20 limit. A test should check that each invalid input shows its toast and keeps the dialog open. It should also check that a valid amount launches the activity through BaseActivity and dismisses the dialog.